The listener for the cooperation sales bill "audit rejected, apply to invalidate" queue returns a boolean success flag from its handler. The senders expect no reply, so that result goes nowhere and falsely suggests that someone reads it. The handler should return nothing, and its documentation should say that no reply is produced.

Today `handleMsg` parses the body into a `CooperInvalidBillAuditVo` and calls `cooperationService.applyInvalidBill`. It returns true on success, and on any exception it prints the stack trace and returns false. With a non-void `@RabbitListener` method, Spring AMQP tries to send the return value as a reply. The senders on this queue ask for no reply, so the boolean is either discarded or probably causes a missing-reply-address complaint. Either way it is misleading. Making the method void and dropping both returns matches what the senders actually do. I'm also swapping the `@return` javadoc for a note explaining why there is no result.

The catch-and-print behaviour stays as it is: service failures still never reach `mqErrorHandler`. Only the comment changes, because it no longer mentions a boolean. Rethrowing is a separate decision about redelivery, and I'm not making it here. A test should invoke the listener with a valid payload and with a service that throws, and check that no reply is attempted and no exception escapes.